The footer item after an entity's latest listens on its details screen shows as a blank row. It should read "See all listens", so users can tell that tapping it opens the Listens screen for that entity's listens.

Right now FooterContent hands Layouts.node a null label and only a click that passes the entity's id to the action. The row works, but nothing on screen tells the user what it does. ListensSectionContent does the same thing for its kind 24 item. Both are the footers under the listens rows that the TaskDispatcher builder lists, so I give both the same label. I resolve it the same way the details code already resolves labels: a StringResourceFactory2 with selector 8, passed through BaseTask.resolveString with the composer. I don't add a new raw string here. That I expect selector 8 to be "See all listens" is an assumption, so it still needs checking against the resource table.

Everything else stays as it is. The click still hands over the id. The kind 25 empty node and the branch with a null action keep a null label. A test should check three things: the footer's text is "See all listens", clicking it still passes the entity's id to the action, and the footer appears for a recording (kind 13) as well as for the default kind.